When a GPS-tracked workout is stopped and saved, the stored activity keeps its duration, distance, calories, route and pauses, but not the average speed shown during tracking. The saved run therefore lacks a figure the user already saw on screen. The finished workout should store the run's average speed with the activity.

On the second stop, GpsTrackingViewModel launches an IO coroutine and calls gpsTrackingInteractor.saveWorkout with the definition id, start time, elapsed seconds, distance (or zero km when there is none), calories, path and pause frames. The finished state probably already carries averageSpeed, since the tracking screen shows it, but it is never passed on. So the activity row's speed column is left unset. The fix goes through the interactor: saveWorkout takes a Speed and sets activity.speed before the insert, next to distance and kcal. I mirror the distance fallback. When averageSpeed is null, for example on a very short session, I pass Speed(0f, SpeedUnit.KPH) so the signature stays non-null. Both class doc comments need to list the new field.

The activity test should read the view model's state.averageSpeed after stopping. It should check that the value is positive, then check that the actinst speed column matches it within a small tolerance, alongside the existing done and duration checks.